The sign-up and OTP tests tap dialog buttons by calling performClick directly on the AlertDialog button. Nothing then drains the main looper, so work the click posts back to the UI thread may not have run when the next assertion executes. Dialog button presses in these tests should leave the UI settled before anything is checked, the same way the existing activity click helper does, so the tests are reliable.

Right now the auth tests call form.getButton(AlertDialog.BUTTON_POSITIVE).performClick() and otpDialog.getButton(...).performClick() inline. Sometimes they go straight to a synchronous assertion, as with the "Enter a valid mobile number" error, and sometimes to waitFor or opened. The shared click helper in Fixtures already calls ShadowLooper.idleMainLooper() after performClick. The dialog path skips that step, so any message a click handler posts to the main thread stays queued. The new ordering tests need to press neutral buttons on dialogs, and the shopper rating test does the same positive-button press. So I'm adding a Fixtures helper, press(AlertDialog, int), that clicks the given button and then idles the main looper, and switching these call sites to it. I could add an idle call after each inline click instead, but that repeats the pattern in every test file and is easy to forget.

AuthTest needs no assertion changes. The invalid-number check still has to see the error on the phone field right after the press. The wrong-OTP branch still relies on waitFor for the "Incorrect OTP" message, since that probably depends on a backend round trip. The tests should still show that a bad input keeps the dialog usable for a second press, and that the valid press reaches StoreLoadingActivity.